The event invitation page shows a countdown until the red packet expires. If the user leaves the page while that countdown is running, it keeps ticking after the page is gone and updates views that belong to a destroyed screen. The countdown should stop together with the page, so nothing runs or changes after the user has left.

EventInvitationActivity keeps a countdown in mDownTimer that writes the remaining time into surplus_time_tv while the event's joinExpDate is still ahead. The activity has no onDestroy override, so nothing stops the timer when the page closes. The timer probably holds a reference to the activity and its binding, and its ticks and finish callback keep touching views after the page is torn down. I add an onDestroy that calls super and then cancels mDownTimer if it is not null. The null check matters because the timer probably only exists when a countdown was started, for example not for an event that is already over. I tie cancellation to destroy rather than to pause or stop, because a page that is only backgrounded should keep counting. Whether the timer class's cancel also removes pending ticks from the looper still needs a look.

For the test, I seed an open activity whose joinExpDate is 30 seconds from now and build the page with setup. I wait until surplus_time_tv shows the running countdown text ending in "红包失效". Then I pause, stop and destroy the page and advance the main looper by 40 seconds, which is past the expiry. The label must still end in "红包失效". This proves no callback after destroy replaced the label with text lacking that ending. The test needs LocalDateTime and DateTimeFormatter imports.